On the car food order list, long-pressing a record does nothing visible. It only marks the row as current, and no action menu appears. The meal action also still opens the old meal screen. Long-press should pop up the row's action menu at the touch point, and the meal action should open the new meal food ordering screen for the selected record.

Today the long-press listener in CarFoodDestineActivity sets curPos to the pressed position and returns true. Returning true consumes the event, so no ordinary item click follows. The handler never calls floatMenu.show, so the user gets no feedback and cannot reach the per-row actions. The fix is to show floatMenu at point right after setting curPos and before returning true. The class already keeps point, presumably from touch tracking, and the new IssueApplyActivity uses the same Point-plus-FloatMenu pattern. Keeping curPos set first matters, because the menu handlers read it.

Separately, the meal entry point still launches Meal_reActivity. The meal flow now lives in MealFoodDestineActivity under activity.meal.main, so the import and the setClass target change. The extras stay as they are: WSCarFoodInfo from mPresenter.getWSCarFood(curPos). I still need to check that the new activity reads that key. The existing "请选择记录." guard runs before the launch and stays unchanged. A test should check that long-press shows the menu and sets curPos, and that the meal action starts MealFoodDestineActivity with the selected record's WSCarFoodInfo.